When moving between screens from the navigation drawer or the overflow menu, the toolbar title does not reliably follow the screen being shown. Each drawer destination should show its own drawer label, one destination (position 6) should show no title, and Settings should read "Settings".

The drawer navigation test walks each drawer position except 7. For each one it checks the shown fragment tag, the list's checked position and that the drawer has closed. It never looks at `toolbar.getTitle()`, so a stale title from the previous screen goes unnoticed. The same gap applies to the Settings entry reached through menu item 203, where the checked position drops to -1, and to the Wallpaper screen reached by `tap(3)`. I want the title to come from the destination itself. The label given by `text(p)` is the natural source, so the title stays in step with the drawer wording rather than with separate strings.

In the loop I'll assert `text(p)` for every position except 6, which should have a null title. That screen probably draws its own header, but I still need to confirm that. After the Settings click I'll expect "Settings". After the wallpaper category loads I'll expect "Wallpaper". Settings is the edge case to pin down: it is not a drawer row and clears the selection, so its title can't come from the checked item. I'm reading the toolbar rather than the activity title because the toolbar is what users actually see.